The route report detail screen sometimes never loads its data. When the activity is recreated, for example after rotation or process restore, or when its shared-element enter transition is cancelled, loading never starts and the screen stays empty. Loading should always begin, whether or not the transition plays to completion.

Right now, when DeviceUtils.isAvailable() is true, loading is gated on transitionEndSubject, and that subject is fed only from the shared-element enter transition listener's end callback. onTransitionCancel does nothing. On recreation no shared-element enter transition plays, so nothing feeds the subject and loading waits forever. A cancelled transition has the same effect. The else branch already emits true directly for the case where no transition runs.

I'll add a savedInstanceState == null check to the condition, so recreation goes through the else branch and emits at once. I'll also make onTransitionCancel emit true, guarded by hasValue() so the subject doesn't get a second value if end has already fired. That guard matches what the end handler probably does. I'm not adding a timeout fallback because these two cases explain the stall. The else comment should also mention recreation. Tests should cover three things: a recreated activity starts loading, a cancelled transition starts loading exactly once, and a normal first launch still waits for the transition to end.